In the login flow of LuWanRequestNetData, several names hide what the values are. The first parameter of checkAndLogin is called uid, but callers pass the WeChat union id, and it goes to the server as wxUnionid. The shared result object that reaches the JS callback has a name that means nothing. The same problem shows up in callback parameters elsewhere in the app. Please rename these so the code says what each value holds. Behaviour, the JSON keys, and the status handling must not change. This makes the login path easier to follow and safer to maintain.

Today checkAndLogin takes uid, nickname, openid and iconUrl. It builds one JSONObject with status 0 plus nickname and iconurl, and then calls checkUsers with the openid. If the response has at least one entry in the user balance list, the code takes the first entry's token and calls selectUser. Otherwise it calls loginUser with the uid in the wxUnionid slot. In every other case it hands the object straight back to the JS callback. ManyUserLoginCallback and SingleUserLoginCallback both copy result.status into that same object and always invoke the JS callback.

The trouble is naming. "uid" suggests a generic user id, but the only caller I can see, LuWanInsideGameBridge, passes data.unionId, and the existing comment has to explain that it is sent as wxUnionid. The result object is called reseboys. That name is unclear and tells a reader nothing about its role as the single login result. So I will rename the parameter to unionId and the object to loginResult, including the constructor properties of both callback classes. I will also update the comment to talk about unionId.

I am keeping the shape as it is instead of restructuring. The two callback classes are near duplicates, and merging them is tempting, but that would change structure during what should be a pure rename. I also will not touch the JSON keys "status", "nickname" and "iconurl". The game reads them, and a renamed key would break it without any warning.

Renaming a parameter in Kotlin is not free when callers use named arguments, and the bridge calls checkAndLogin with uid = data.unionId. That call site has to move to unionId at the same time, or it will not compile. I will also rename the bridge's lambda parameter, callback1, to loginResult so it matches. Beyond this file, the same clean-up covers other places. The CocosIBridgeInterface method parameters become params instead of the misleading context or body. The four-argument login and response callbacks in GameListFragment, RewardDialogFragment, GuideActivity and HomeVm get clearer names, with code as the third parameter in each (for example isLogin, data, code, msg in RewardDialogFragment). In HomeVm, todayStr and currentData get swapped-meaning-free names. Implementers of the interface probably need a look too, because Kotlin warns when an override renames a parameter.

Nothing observable should change. A test should pin down a few things. When checkUsers returns a blank body or a non-matching response, the callback gets status 0 with the original nickname and iconurl. When the single-user path runs, loginUser receives the union id as wxUnionid. When a login response carries result.status, that value ends up in the object delivered to the JS callback, on both the many-user and single-user paths.